Several local variable and field names across the app no longer say what they hold. In the notification type preferences, a variable called notificationIdStartIndex actually indexes the type id within a key, and a SharedPreferences.Editor is named prefs, which is easily confused with the SharedPreferences object. Rename these so the names match their contents, without changing behaviour, so the code is easier to read and maintain.

In NotificationTypePreferences, the reading method computes the length of the "notification_type_id_" prefix and stores it as notificationIdStartIndex. It then uses it to parse typeId from each key, so the value is the start of a type id, not a notification id. The saving method assigns the result of getDefaultSharedPreferences(context).edit() to a variable named prefs, while the reading method uses prefs for the SharedPreferences itself. Having the same word stand for two different types is the confusing part. I am renaming these to typeIdStartIndex and editor. Both are local, so nothing outside this class depends on them.

Other classes have the same kind of problem, and I am fixing them in the same pass: cursor, eventLoader, and identifiers/tableAlias in the mapper code. Because this is a pure rename, the prefix string, the parsing, the putString calls and the asynchronous apply stay exactly as they are. That includes the existing comment that a true result does not confirm the data is on disk. I add no tests. The existing round-trip behaviour of saving and then reading schedules should still pass unchanged, and that is the check that matters.